The lost-pet records screen needs its reward shown correctly. The backend appears to send the reward in cents (2000 should read as ¥20), and some records come with no reward at all; those should read ¥0 rather than something blank or broken. Today nothing confirms either case. Owners need to see the reward they actually set, so both need to work and be covered.

The current test in lostRecordsShowWhatTheBackendHolds serves one record with a reward of 20. It waits until "Lucky" appears and checks only that the nickname is shown, plus the pageNo of the request. It says nothing about how the reward is formatted. A screen that printed the raw number, or failed on a missing field, would still pass. I want the stub to hold two records. The first, Coco, has no reward and must show "¥0". The second, Lucky, has a reward of 2000 and must show "¥20". Whether the adapter already treats a missing reward as zero and divides by 100 still needs a look, and probably needs fixing alongside this test.

With two rows, the second may not be laid out at first. So I wait for "Coco", check it, then scroll the list found by R.id.lr_pet_lost_record to its last item and wait for "Lucky". That needs the RecyclerView import. I match "¥0\n" and "¥20\n" with the trailing newline, on the assumption that the texts helper ends each view's text that way. The newline makes the match exact: "¥20" must not pass as a prefix of "¥2000". Passing the collected text as the assertion message makes failures readable. The pageNo check on the last request stays as it is.